The map download manager adapter compares the downloader's state against bare integers (0, 2, 4), and a comment is needed just to explain what they mean. The news downloader does the same. This makes the state checks hard to read and easy to get wrong. The branches should express the downloading, complete and error states by name, and behaviour should stay exactly as it is now.

In ACNMapDownloadManagerAdapter the observer callback branches on downloader.getState() compared with 0, 2 and 4. A comment documents the mapping: 0 is downloading, 2 is complete, 4 is error. Progress text and bar updates, the one-time saveCompleteData guarded by the complete flag, and the error message each hang off one of those literals. NewsDownloader switches on 4 and 2 the same way, with its own comment. The meaning of each number is duplicated in prose at every call site, so nothing ties the callers to the Downloader's actual values.

I want named constants on Downloader (DOWNLOADING, COMPLETE, ERROR) and callers that reference them. Then the comments explaining the numbers can go. They have to be compile-time constants so they remain usable as case labels in NewsDownloader's switch. Their values must equal 0, 2 and 4, so every branch fires exactly as before. I still need to check that Downloader itself sets its state through these names, and search for other places that compare getState() with literals. No test should observe any difference. A check that each state drives the same branch as before would pin that down.